On the add-client screen, tapping the orientation, decoration level, property type or building type field before the shared option lists have loaded crashes the app. This happens when the user taps quickly after opening the screen or when the options request fails. These taps should simply do nothing until the option data is available. The screen should no longer crash, and nothing else about how the fields behave should change.

The four click listeners on chaoxiang, zhuangxiu, wylx and jzlx each set a title and choice mode on mOptionsDialog. Each then calls setOptionData with a field read straight from mCommonOptions.options: direction, decorationLevel, ec_community_type or ec_arch_type. mCommonOptions is probably filled in asynchronously from a network response. Until that happens, or if it fails, either mCommonOptions or its options member can be null, and dereferencing it throws a NullPointerException inside the click handler. The fix is an early return at the top of each of these listeners when either reference is null. That way the dialog is not configured or shown with missing data.

I considered disabling the views until the load finishes. That needs re-enabling logic in the callback and a decision about the failure path, and a plain guard in each handler is smaller and covers both timing and failure. I am not guarding the individual lists such as direction. Whether a null list is a real case, or whether setOptionData copes with one, still needs a look. Other listeners in this file that read mCommonOptions also need a check for the same pattern. A test should click each of the four views with mCommonOptions null, then with options null, and assert there is no crash and no dialog shown. With data loaded, each view should still open the dialog with the correct title and choice mode.